In the user-registration client's sample, the local variable holding each spreadsheet row's JSON is named BusiParam. That capitalised name looks like a type and is easy to confuse with the request's business-parameter field. It should get a clear lowerCamelCase name, so the sample reads like the other cleaned-up Tyf clients.

The loop in TyfUserRegClient reads each spreadsheet row. It skips rows where the row, cell 0 or cell 1 is null. It takes reqNo from cell 0 and a JSON string from cell 1, parses that string into a TyfUserRegReq with JSONUtils.toBean, then pulls getBusiParamDO from it. The string in cell 1 is the whole serialized request, not only the business part, so calling it BusiParam misleads the reader. The capital B also breaks Java local-variable convention, and it clashes with busiParamDO and the BusiParam naming used for the encrypted payload elsewhere. I'll rename it to reqJson. It names what the cell really holds, and renaming it to something like busiParam would keep the wrong meaning.

The comment saying the body parameters are already filled in when this string is assigned also needs to name reqJson. Behaviour does not change: same cells, same parsing, same setReqNo call. This is a rename only. Compiling and running the sample once against the spreadsheet is enough, and it should produce the same output as before.